The bottom bar component's companion `styles` declaration does not line up with the type that the style-normalizing call actually produces, so the component does not type-check. It should build cleanly, with its styles typed consistently and the fixed and absolute bottom bar styling behaving exactly as before.

The component builds `styles0` from `_uM` and `_pS` maps for `fixed-bottom-bar`, `relative-bg` and `absolute-bottom-bar`, wraps it with `_uA`, and hands it to `_nCS` inside a lazy `styles`. That property is declared with non-nullable leaf values (`Any`), but `_nCS` probably yields maps whose leaf values are `Any?`, and that mismatch is what breaks the build. I could force the result with a cast, but an unchecked cast only hides the disagreement. Rewriting `styles0` is also unnecessary, because the style data is fine. The least intrusive fix is to widen only the declared type of `styles` to `Any?` and leave `styles0` and the `_nCS` call as they are.

Other pages are changing their own `styles` and `styles0` declarations at the same time, some of them in the opposite direction. Their declarations and the signature of `_nCS` still need a look so that everything agrees. Anything that reads this component's `styles` must now accept nullable leaf values. A compile of the component is the main check. A quick render should confirm that the shadow, background and padding rules still apply to both bar variants.